When a string value added to a hand-built JSON request contains a double quote or a backslash, for example a title like `Informe "final" a C:\docs`, the resulting JSON is malformed. The receiving service cannot parse it. Values with these characters should come through intact.

The `Utils` helpers that append string attributes to a `StringBuilder` write the field name and an opening quote, then the raw `valorCampo`, then a closing quote. An embedded `"` ends the JSON string early, and a `\` is read as the start of an escape. I can fix this by escaping each value before it is appended. I escape backslashes first and double quotes second, because the other order would double the backslashes just added for the quotes. The same raw append happens in three places in `Utils`, so all three need the escape. Other control characters, such as newlines, are still not escaped. That gap probably deserves a look later.

In `UtilsTest` I add a test that builds an object with `addStringAttribute` around a value containing both characters. It parses the result with Jackson's `ObjectMapper` and checks that `Title` reads back unchanged. Checking with a real parser is stronger than comparing the raw string.